Each `oneOf` subschema is stored in `SchemaNode.oneOfList` under the type `AllOfNode2`. That name is unclear and suggests an `allOf` entry. The `oneOf` children should have a type that plainly says what they are, so code handling schema nodes can tell them apart and stays easy to read.

Right now `SchemaNode` keeps `oneOfList` as a `List<AllOfNode2>`. When it parses a `oneOf` array, every `JSONObject` element becomes an `AllOfNode2`. The node is named from the element's `title`, or falls back to `countSubschemas() + 1`. `anyOfList` and `allOfList` already use types named after their keyword, so `oneOf` is the odd one out. The name `AllOfNode2` hides the role of these nodes.

I'll add a small `OneOfNode` that extends `SchemaNode`. It will only forward parent, JSON object and name to the super constructor. Then `oneOfList` and its construction site switch to that type, and naming and the non-object skip stay exactly as they are. Renaming `AllOfNode2` in place is the other option, but a dedicated subclass matches the existing pattern. Any other place that reads `oneOfList` as `AllOfNode2`, and whether `AllOfNode2` is still used elsewhere, both still need a look. A test should parse a schema with several `oneOf` entries. It should check that each one comes out as a `OneOfNode`, with titled entries keeping their title and untitled ones getting the numeric name.